The order details screen has a helper named `isEmpty(TextView, String)` that reads like a yes/no check. It actually writes the text into the view and shows it, or hides the view when the value is empty. Every row on the screen calls it: order, shop, receiver, payment and the tracking timeline. At each call site it looks as if a result is being thrown away, which misleads anyone reading or changing this code. Please give the helper a name that says what it does. The screen must behave exactly as it does now.

The helper takes a TextView and a string. If `StringUtil.isEmpty(val)` is false, it calls `setText(val)` and sets the view to `View.VISIBLE`. Its doc comment says it hides the view otherwise. It returns nothing, yet it is named `isEmpty`, the same name as the `StringUtil.isEmpty` predicate it calls internally and that `track` calls directly in its `if` conditions. In `track` the two now sit side by side: one is a real test, the other is a call with side effects under the same name. That is the whole problem here. The naming hides that each call changes the view's text and visibility.

I want a name that states both effects, setting the text and hiding the view. "Show or hide" alone would drop the text write. "Bind" is too vague. So the name should cover setting the text and hiding when empty, which also matches the existing doc comment. That comment already describes the behaviour correctly, so I keep it.

Another option is to move the helper into a shared utility class, since it is generic over TextView. I don't want to widen the scope. It is an instance method here and every caller is in this activity. A pure rename keeps the body, signature and visibility as they are, so nothing about layout or data flow changes. I also leave the surrounding comments alone. They describe the existing behaviour: prefixed labels are never empty, so they always show. The receiver rows are written before the server confirms. The cancel-reason row keeps its old state when there is no title. These are behaviours to look at separately, not as part of a naming fix.

The call sites are the receiver rows in the delivery-info branch; all of `setValue`; and the order, confirm, delivery, cancel and finish sections of `track`. Each one is a mechanical swap with the same arguments. The conditional cancel-reason call without braces has to stay a single statement under its `if`, so the new name must replace only the method name on that line. The method is public, so I still need to search the rest of the project for other callers. That includes subclasses that might override or call it, and layout or reflection code that might refer to it by name. No other file appears to use it, but I should confirm that before treating the rename as self-contained.

For edge cases, nothing should move. A prefixed label such as "订单号：" plus a null order number still produces a non-empty string, so the row still shows. The bare `getFrom_name()` rows in `setValue` and `track` can still be hidden when the value is empty, while the bare time rows in `track` are only written when their time is non-empty. I should not change `StringUtil` or its `isEmpty` in any way, since both the helper and the `if` conditions in `track` depend on it.

A test should fix the contract the new name promises. A non-empty string ends up as the view's text, with visibility `VISIBLE`. An empty or null string leaves the view hidden. On the screen, a test should check that an order with an empty from_name hides the shop-name row, and that the prefixed rows still appear with their labels. That shows the rename changed nothing visible.